The alert dialog builder's positive-button fields are being renamed to shorter names. The expired auto-login dialog in WebLoginResultTask still assigns the old field names, so it no longer compiles. It should set the same listener and OK label under the new names.

When auto-login has expired, WebLoginResultTask builds a style-1, cancelable ZMAlertDialog. It sets the message from zm_autologin_expired_txt_156663 and gives the positive button a RetryClickListener bound to owner and the zm_btn_ok label. It assigns these through builder2.positiveButtonListener and builder2.positiveButtonText. The builder's fields are probably being renamed to positiveListener and positiveText elsewhere. That makes these assignments stale, and the file stops compiling. The fix is to point the same values at the new field names. The dialog's behaviour, its listener and its label all stay as they are.

I could add setter methods or keep aliases on the builder. But the builder is used throughout by direct field access, so renaming the fields in this caller keeps it consistent with that. Other callers that still use the old names probably need the same update, and I should search for them. A test would check that this dialog still shows the expired message and the OK button, and that pressing the button triggers RetryClickListener.